The Redis client wrapper misbehaves in several related ways. With SSL enabled, connections are accepted without checking that the server's certificate matches the host being contacted. When a connection attempt fails and is retried, each failed pool stays open and its resources leak. When several threads ask for the same not-yet-created shard at once, each can build its own pool, and a thread can see a shard as ready before its pool is available and get null. Each shard should get exactly one pool, visible only once complete, and SSL connections should check the host.

Today, when SSL is on, the client builds an `SSLParameters` with client auth turned off and nothing else. No endpoint identification algorithm is set, so the TLS layer does not compare the server certificate's names with the host we dial. Setting the algorithm to "HTTPS" on those same parameters gives the standard hostname check without changing how the socket factory or `SSLContext` is built. That is smaller than writing a custom hostname verifier. One thing to confirm is that deployments reach Redis by a name that appears in the certificate, since an IP-only setup could start failing the handshake.

The connect loop calls `checkIfJedisConnected(redisIPAddress, jedisPool)` and increments `checkingCounter` until it succeeds or gives up. When the check fails, the pool from that attempt is dropped and never closed, so every retry leaks one pool's worth of sockets and evictor state. Closing the pool right after a failed check fixes that. It also closes the pool from the last failed attempt, so I still need to look at the code after the loop and make sure the failure path never stores that closed pool in the maps. The success path is unchanged.

The `getHyperMemPool` variants use `poolNameVSCategoryName.containsKey(poolName)` as their "already initialized" test and then read `poolNameVSPool`. But `initialize` writes the category entry second, right after `mainPoolNameVSCategoryName`, before IP, port, DB, the other settings and finally the pool. A second thread can therefore see the key, skip initialization, and read a null pool. The existing comment already says the pool goes in last so readers find its metadata. The natural fix is to write the category entry after the pool, which makes it the real publication marker, and to update the comment to say so. This relies on the maps giving happens-before between writes and reads, which they probably do as concurrent maps; that still needs a check.

The other race is two threads seeing a missing shard at the same moment and both calling `initialize`. Each builds and stores a pool, and the loser's pool is overwritten but never closed. I could make every getter synchronized, but that would serialize the common path where the pool already exists. Double-checked locking on `HyperMemClient.class` only around the miss keeps lookups lock-free and lets a single thread build a given shard. The inner re-check on `poolNameVSCategoryName` works only because that entry is now written last. The two changes depend on each other. If `initialize` is itself a static synchronized method, the lock is the same class monitor, so re-entry is fine.

There are four getter variants: with and without a caller `poolConfig`, and shard 0 versus a userID-derived shard. All four need the same guarded block so none of them skips it. If initialization fails, the category entry is never written, so the next caller retries instead of getting a half-built entry. The getter may still return null in that case, as it does today. Moving the category write leaves the `mainPoolNameVSCategoryName` write where it is, still the first put.

Tests should cover several points. Many threads requesting the same fresh shard at once should lead to exactly one pool being built, with no caller getting null. A connection that keeps failing should have every attempted pool closed. Between threads, the category entry should never be visible without its pool. With SSL on, a server whose certificate does not match the dialed host should fail the handshake.